Some code needs to know which language the app is displaying, for example to pick localized text or to tell a server which language to use. Today it has no simple way to ask this. It should get the language the user chose, or the system language if none was chosen.

BinaryUtils is a final class of static helpers, such as a string builder and maybeStopOtherMusic. Nothing in it reports the app's current language. The locale logic lives in ak.im.utils.LocaleManager, which needs a Context, so callers either fetch one themselves or do without. Other call and conference code is changing alongside this, and some of it probably expects a call of the form BinaryUtils.common.getLanguage(). So I am adding a static final holder object named common with an instance getLanguage(), instead of a plain static method.

The method takes its Context from app.im.ContextBroadcaster.get() so callers need not pass one. It returns getCurrentLocale().getLanguage(), a short code such as "en" or "zh". Two things still need a look: whether ContextBroadcaster can return null early in startup, and whether getCurrentLocale() really falls back to the system locale when the user has chosen nothing. A test should check that a chosen language is reported and that the system language is used otherwise.